Our Robolectric tests run under a project-specific runner, AppTestRunner, instead of Robolectric's standard runner. Every test class should run under the stock runner, with no behaviour lost, so the suite depends on no extra runner that needs upkeep.

Every Robolectric test class here, including SettingPageTest, is annotated with AppTestRunner from com.tormevia.nmg. I want each one to use Robolectric's own runner. In each file I swap the import and the @RunWith argument and change nothing else. AppStart needs extra care. It apparently has no import for AppTestRunner, probably because it sits in the same package, so I have to add the RobolectricTestRunner import there rather than replace one.

The risk is whatever AppTestRunner sets up that the stock runner does not. I still need to check what it does, for example picking the application class, SDK level or manifest, and move that into Robolectric config or @Config if needed. Many tests call ApplicationProvider.getApplicationContext<NmgApplication>(), so the application must still be NmgApplication. The tests that use TestBackend must still reach stubs/server. The real check is the full suite, unchanged, passing under the stock runner, with no class still referring to AppTestRunner.